In LiveRoomView, the field holding the bullet display mode is named `isBulletShow`, but it holds an integer type index, not a boolean. It also shares its name with the `isBulletShow()` function. The code is confusing to read and should be tidied so the field's name matches what it stores, with no change in behavior.

The private field `isBulletShow` is an Int that starts at `VideoBulletType.BULLET_SHOW`. `switchBullet(index)` writes the selected item index into it, and the public `isBulletShow()` compares it against `BULLET_SHOW`. So the field and the function share a name while one is a mode index and the other is a boolean check. Anyone reading `isBulletShow` inside the class has to work out which one is meant, and the "is" prefix wrongly suggests a flag. The comment above the field already describes it as an index matching the bullet items in LiveSettingView.

I rename the field to `bulletType` and leave `isBulletShow()` as it is, since outside callers probably use that function. The field is private, so only the two uses in this class need updating: the comparison in `isBulletShow()` and the assignment in `switchBullet`. Behavior stays exactly the same. A test would only need to confirm that after `switchBullet(BULLET_SHOW)` the function returns true and `msgs_view` is visible, and that any other index returns false and hides it.